Two expressions in SuperDadActivity's comment and like handling carry redundant parentheses: one around the comment index passed to the list lookup, and one around the view before findViewById. They add noise without meaning. Tidy them so the code reads plainly, with behaviour unchanged.

In the reply branch, the code reads the commentsList for the post at circleUtil.position and looks up one comment with commentsList.get((circleUtil.commentPos)). The inner parentheses do nothing. In the like branch, the count TextView is looked up through (circleUtil.view).findViewById(...), where the parentheses around the field access are also meaningless. Field access binds tighter than the cast, so dropping them still parses as a cast of the findViewById result to TextView. That is exactly what the current code does, so the meaning is unchanged.

This is purely cosmetic. I leave alone the surrounding logic, the comment about optimistic like updates, and the unchecked casts. A wider cleanup, such as typing commentsList properly, could come later. There is nothing new to test. The existing reply and like paths should behave exactly as before: to_id still comes from "cuser_id", and the same zan-sum view is still found.